The splash screen misbehaves after the app is backgrounded and resumed, or after the fragment goes away. Response handling can run more than once per emission. The delayed login can also still fire after the splash screen is gone. Each emission should be handled once, and login should not run once the screen is no longer alive.

In onResume, SplashScreenFragment calls viewModel.getGeneralResources() and then registers an observer on viewModel.response with viewLifecycleOwner. onResume runs on every return to the foreground, but the view is not recreated each time. So each resume stacks one more observer on the same owner, and one response triggers the when (response.uiState) handling several times. The login lambda starts a coroutine in a bare CoroutineScope(Dispatchers.Main), waits 1500 ms, then calls viewModel.login with the cached credentials. Nothing cancels that scope, so the delayed call runs even after the fragment is destroyed.

The simplest fix that keeps the onResume structure is to call removeObservers(viewLifecycleOwner) just before observing. Moving the observer to onViewCreated would be cleaner but would also change when it attaches relative to getGeneralResources(). For login, I switch to the fragment's lifecycleScope, which already runs on the main dispatcher and is cancelled when the fragment is destroyed. It is tied to the fragment, not the view, which is probably fine for a splash screen. A test should check that resuming twice handles a single emission once, and that destroying the fragment within the delay prevents viewModel.login.